The area-boundary computation for ST25DV tags repeats the same register-to-byte-address conversion several times, so the comparisons and the values added to the area list are hard to read and easy to get out of step. I want each end-area boundary worked out once, with every behaviour unchanged: the same area end addresses for every register configuration.

Right now the method reads the raw values of mRegisterEndArea1, mRegisterEndArea2 and mRegisterEndArea3. It compares those raw values with each other to decide whether area 2 and area 3 exist. Then, at each point where an area end goes into areaEndList, it applies END_AREA_GRANULARITY * value + END_AREA_GRANULARITY - 1. The final check against lastByteAddress repeats that formula once more. It works, but the same conversion appears four times, and the variables mix two units: register values in the comparisons and byte addresses in the list.

I'll convert each register to its last byte address as soon as I read it, add a short comment, and use those values everywhere. The comparisons stay equivalent. The mapping is linear with a positive multiplier, END_AREA_GRANULARITY, so it is strictly increasing: equal register values still give equal addresses, and a strict greater-than between raw values still holds between addresses. So a configuration where endArea2 equals endArea1 still skips area 2, as before. The check of endArea3 against lastByteAddress already used the converted form, so it is unchanged. Nothing outside this method needs to change. A test should fix the list for several configurations: all three end areas equal, strictly increasing values, endArea3 at the last block, and endArea3 below it. It should confirm the list matches what the current code produces.